The home screen's search box in the toolbar has no test behind it, so nothing ensures that typing a word narrows the news list. Searching should show only the articles whose title contains the typed text, ignoring case. Clearing the query should bring back the full list. This matters because readers rely on search to find articles.

Main2ActivityTest already starts the stub NewsApiServer, builds Main2Activity and waits for the newsList RecyclerView to hold its three articles before it checks what a click opens. The search action in the toolbar menu, action_search, has a SearchView as its action view, and nothing pins its filtering. The stub data includes at least one title with "Merk B", so a query along those lines should split the list. I'll reach the SearchView through the Toolbar's menu rather than through the options menu callback, because that is how the activity probably inflates it.

I'll submit "MERK" in capitals to show that matching ignores case, and expect the adapter's item count to fall from three to two. Then I'll set an empty query without submitting and expect all three back, because clearing should restore the list even without a submit. The test reads getItemCount on the adapter rather than child views, so it doesn't depend on layout passes. Whether the activity filters on text change or only on submit still needs a look, and I may have to adjust it so both paths work.